The frozen-funds bill screen uses an adapter called BillAdapter2. Its Javadoc says it is for bills of escrowed/held amounts and that its rows match BillAdapter, but the name says none of that. Readers can't tell why it exists or where it belongs. It should carry a name that says it serves frozen/held bills, with no change in behaviour.

BillAdapter2 is a thin subclass of BillAdapter. It only forwards its Context and List<BillBean> constructor to super, and its Javadoc says it is for escrowed-amount bills with rows the same as BillAdapter. Activity_Frozen imports it, declares its adapter field with it, and builds it with the activity and the bills list before setting it on the PullDownView's list view. The "2" suffix is the only problem: it hides the adapter's purpose. I'll rename the class and its file to FrozenBillAdapter, keeping the same package and superclass, and update all three references in Activity_Frozen.

I could drop the subclass and use BillAdapter directly. But a named type gives the frozen screen its own place to diverge later, so a rename is the smaller and clearer step. Other classes may still refer to BillAdapter2, so I still need to search the project, including layouts and any reflection-style lookups, before removing the old name. Nothing behavioural changes. A compile of the project plus a quick check that the frozen list still renders its rows is enough.